In the project info screen, the construction permit picture builder uses a local list named `list1` and a loop variable named `url` that actually holds an `ImageBean`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

The method builds a list of `CommonFormInfoModel.Data` rows for the project. For the construction permit row it creates `list1`, and if `bean.imageEntityList` is non-null and non-empty it loops over each `ImageBean`, calling it `url`, and adds `url.url`. Then it assigns `list1` to `data.pictures`. The loop variable name is the confusing part: `url.url` reads as though a string has a field. `list1` says nothing about what the list holds. I'll rename the list to `pictureUrls` and the loop variable to `image`, which makes the expression read `image.url`.

The null/empty guard stays as it is. So does the existing comment, which holds that `data.pictures` is an empty list, never null, when there are no images. The sibling activities have the same generic names (`list1`, `string`, `s`, `intent1`), so I'll rename those as well for consistency. Since this is a pure rename, any test only needs to confirm the pictures list still matches the image URLs in order and is empty when there are none.